When the guide shows its text (for example "Look for eggs in … landscape" during the egg hunt) under the guide button, the text disappears as soon as the button lays itself out again, unless the button happens to be pressed or focused. The guide's hint should stay visible for as long as the guide is showing it, and hide once the guide finishes.

GuideController.showText puts the text into the button's hint, calls setVisible on the hint itself, then invalidates the button. But Button's layout recomputes the hint's visibility every time: the hint shows only when its text is non-empty and the button is pressed or focused. So the invalidation that follows the guide's own setVisible probably undoes it on the next layout pass, and the text is hidden. Setting visibility from outside cannot win against a layout that owns that decision.

Rather than fight the layout, I'll let Button know the hint is wanted without a touch: a boolean kept on the button, set through a small setter that also invalidates, and ORed into the existing visibility rule next to pressed and focused. The empty-text check stays, so a shown but empty hint still stays hidden. The guide sets it true when showing text and false on dispose, after clearing the text, and no longer touches the hint's visibility directly. The egg hunt test should assert that the hint is actually visible, not just that its text is right.